The list adapters name the row object fetched in getView "notification", even when the row is an old payment record, a price-list entry or an order line. That name misleads anyone reading the code. Rename it to something neutral, with no change to what each row displays.

In the old-payment report adapter, getView fetches an Old_payment_customer with getItem(position) and stores it in a local called notification. That local fills txtsrno, txtproductname, txtqty and txt_status, and it feeds the Status string checked against "Pending". Nothing about it is a notification. The name probably came from copying one adapter to another, and it makes the binding harder to follow. I'm renaming it to item because that is generic and fits every adapter. I'll make the same rename in the sibling adapters: ShowPricelist_Adaptor1, My_Order_Details_Adaptor and Stock_Details_Adaptor.

The rename must not change behaviour. Status still appends "", so a null status still becomes the text "null". The "Pending" comparison is still exact and case-sensitive, and I leave that logic as it is. In My_Order_Details_Adaptor the totals loop has its own notification1. If I renamed it to item1, it would read badly next to item, so I'll call it listItem. Stock_Details_Adaptor's listeners capture the final local, so every use inside them has to be renamed too. A compile check and a look at a few rendered rows should confirm the output is unchanged.